When the queue server's polling thread is interrupted, it restores the interrupt flag but keeps looping over end points, so it never stops cleanly on shutdown. The predicate used to filter received messages may be replaced from another thread, and the polling thread might not see the update. Interruption should end the server's loop promptly, and a predicate change should take effect reliably.

In QueueServer's run loop, the InterruptedException handler calls Thread.currentThread().interrupt() and then falls through. Control then goes back into the loop and the next end point. Every later blocking call will probably throw InterruptedException again at once, so the thread spins instead of ending. Just re-setting the flag is not enough here. Since run is the top of this thread, the handler should return once the flag is restored. I keep the flag restored so that whoever owns the thread can still see the interrupt. The catch for other Exception types stays as it is. Per-iteration failures are still logged and skipped.

_pred is a plain field that a setter on another thread probably writes, while the polling thread reads it. Making it volatile is the lightest fix that gives visibility. Locking isn't needed for a single reference swap.

A test should interrupt the running thread and assert that run returns. It should also replace the predicate mid-run and check that later messages are filtered by the new one.